In the chapter 16 videos screen, tapping a playlist row such as "Exam Fear" opens the single-video player with a playlist id. That player treats the id as one video, so the playlist does not play as a playlist. Playlist rows should open the playlist player, while single-video rows like "Learn in Hindi" keep using the regular player. The Khan Academy count on this screen also needs correcting from 12 to 13, so that it matches the videos actually available.

Right now Chap16Vid has two helpers, StartYoutube and StartYoutubePlaylist, and both build an Intent for YoutubePlayerActivity with the id in the "url" extra. The playlist helper even has a "noinspection WrongActivityClass" comment over startActivity, which suggests someone noticed the mismatch and silenced it. So efurl, a playlist id passed through StartYoutubePlaylist, reaches a player that only knows how to cue a single video. The fix is to point StartYoutubePlaylist at YoutubePlayerPlaylistActivity and drop the suppression comment, since the target is now the right class.

I'll keep the "url" extra key for both helpers rather than adding a "playlist" key. The playlist activity reads the same key, so each caller just picks the right class. I'll also reword the comment above StartYoutube so it says both player activities read that extra. StartYoutube stays on YoutubePlayerActivity, so lhurl, a plain video id, behaves as before. Separately, kkavlvid goes from " 12" to " 13", so the Khan Academy row reads "Available Videos : 13". It keeps the leading space, since it is appended straight after "Available Videos :".

Chap17Vid has the same misrouted helper, and I'll fix it the same way. Other chapter fragments with a StartYoutubePlaylist probably share the pattern and still need a look. A test should tap each kind of row in the chapter screens and check what starts. The Exam Fear row should start YoutubePlayerPlaylistActivity with the playlist id in "url". The Learn in Hindi row should start YoutubePlayerActivity with the video id. The Crash Course row should open its dialog, and the search rows should fire ACTION_VIEW with the expected address.